The project state code no longer compiles. The mask data serialization helpers on MaskData's companion have been renamed, but ProjectState still calls them by their old names when it reads and writes the main mask data. Saving and loading projects with a mask must work again.

ProjectState reads the entry keyed "jp.gr.java_conf.k_independent.picture_plus.MAIN_MASK_DATA2". When it does, it builds a fresh MaskData, fills it through MaskData.Companion.readJson, initialises the GPU filters with the context, and stores the result. On write, when maskData is not null, it emits the same key and calls MaskData.Companion.writeJson. The Kotlin companion now exposes these as readMaskData and writeMaskData, so both call sites have to move to the new names. The signatures probably stay the same: a JsonReader plus the target MaskData, and a JsonWriter plus the source MaskData.

I keep the key string unchanged so projects already saved still load. I also keep the surrounding logic unchanged: the null check, the filter initialisation, and setMaskData. Any other Java callers of the old names still need a check. A round-trip test that writes a project with mask data and reads it back should confirm the mask survives intact.